Many activities, fragments and adapters still wrap every findViewById call in an explicit cast to ProgressBar, RecyclerView, Toolbar and other view types. The generic findViewById already infers the type from the assignment, so these casts are redundant noise and trigger lint warnings. Remove them throughout, with no change in behaviour.

In ActivityNewsListByCategory's setup code, progressBar, swipeRefresh, recyclerView and the local Toolbar are each assigned by casting the result of findViewById. The current AndroidX and platform findViewById is generic and returns whatever View subtype the target expects. That makes these casts unnecessary and they get flagged as redundant. I drop the casts and keep the assignments as they are. The field and local types already pin the inferred type, so the order of lookups and every call stays exactly the same.

The same pattern shows up elsewhere and gets the same treatment. That covers RecipeListFragment, CategoryFragment, FavoriteFragment, PolicyFragment, HomeFragment and AboutAdapter. Where setSupportActionBar takes findViewById directly, as in MainActivity and ActivityNewsDetail, the target type of the argument drives inference. Their Toolbar imports then go unused and can be dropped. In this activity the Toolbar is still named for the local variable, so its import probably stays. The CategoryItem cast in CategoryFragment is also redundant if categories is already typed, so it can go too. A clean build and a quick launch of each screen is enough to confirm nothing changed.